The store info class defines named index constants for each column, but its setters, getters and column-length getters all use bare numbers instead. The header comment even warns that reordering a column means editing both the constants and those literals. That invites silent mismatches: one stale number writes or reads the wrong slot, or validates against the wrong matrix row, and nothing fails at compile time. Every accessor should be tied to its column's index constant, so that reordering or inserting a column only needs the constants renumbered. Behaviour for existing callers must stay exactly the same.

Right now every accessor hard-codes its slot. For example, setSTORE_NAME calls arrays.set(1, InfoUtil.valueOf(matrix, 1, value)), and STORE_NAME() reads arrays.get(1). The colLen getters do the same, so colLenSTORE_NAME parses matrix[1][1]. The class already declares indxSTORE, indxSTORE_NAME, indxSTORE_SHORT_NAME and so on, and the comment above them says they must match the matrix row order. So each position lives in two places: the constant and the literals in roughly seventy methods. The comment admits this by saying the setters and getters "use the same numbers as literals". Nothing enforces agreement between them, and a reorder that updates only one side would quietly corrupt data rather than fail.

The fix is to make the constants the single source of truth. Each setter passes its indx constant to arrays.set and, for string columns, to InfoUtil.valueOf. Each getter reads arrays.get with its constant. Each colLen getter indexes matrix with its constant. The same treatment is going into the sibling info classes, such as the API key, field query and store inventory classes, so this one should match.

I considered an alternative: keep the literals and add a self-check that compares them to the constants. That keeps the duplication it is meant to police. A shared helper keyed by column name would also work, but it changes the shape of the class. The constants already exist and are already documented as authoritative, so referencing them directly is the smallest change that removes the second copy.

Before swapping, I have to confirm that each constant really equals the literal it replaces. Otherwise this becomes a behaviour change rather than a refactor. The first three are visibly 0, 1 and 2. The rest, through indxLAST_VERSION, need checking against the 0 to 28 literals in use, including the numeric gaps. The colLen getters exist only for string columns, because numeric rows hold values like "13,2" that Integer.valueOf would reject. Each colLen must map to the constant of its own string column, never a neighbouring numeric one.

The comment inside colLenSTORE_SIZE, "Index 11 is skipped because that column is numeric", still talks in raw numbers. It stays true only while the rental column sits at that position, so it probably deserves a look. The header comment needs rewording, since the literals it refers to will no longer exist. The value semantics stay as they are:
- Strings go through InfoUtil.valueOf.
- Doubles and the long are autoboxed and later cast to Double and Long.
- Unset strings read as "", unset numbers as 0.0 or 0L, and an unset date as null.
- The Date reference is stored as given.

A test should set every column to a distinct value and read it back, so that any crossed index shows up as a mismatch. It should check that string setters are processed against their own matrix row, for instance that a value longer than that column's length is handled per that row. It should assert that each colLen getter returns the length from its own column's matrix row. Finally, it should confirm the null-default behaviour of fresh objects, so the refactor is shown to change nothing callers can observe.